The taxi order screen crashes in several ordinary situations. It crashes when the saved remark hints hold fewer than three entries or end with empty ones, when reverse geocoding finishes before the city list has loaded, when a new estimate returns fewer car levels than before or none at all, and when an estimate fails for a reason other than a server request error, such as a network drop. Changing the departure time can also leave old prices in place. The screen should stay usable in each of these cases and show sensible state or messages instead of crashing.

Today the remark hints come from splitting a saved preference string on commas, and the submit path reads `remarkHints[0]`, `[1]` and `[2]` without any checks. Java's plain `split` drops trailing empty strings, so a value like "a,b," yields only two elements and the third read throws. If the preference is empty, `remarkHints` is never assigned, so submitting probably hits a null. I'll split with a limit of -1 so that empty trailing slots are kept. I'll also guard each of the three reads with a null check and a length check, and treat a missing slot the same way as "无", meaning an empty tooltip. Padding the array to three entries when it is built was another option. But the array can still be null when no preference exists, so the guards at the point of use cover both cases in one place.

The reverse-geocode callback loops over `cityList` to match the geocoded name. If that result arrives before the city list has loaded, the loop probably throws on a null list. Iterating an empty list in that case leaves `fromCity` as it was, which seems the right outcome when there is nothing to match against.

The car-level code sorts `carLevels` and then calls `carLevels.get(selectedCarIndex)`. The existing comment already says the index is kept from the last selection and can fall outside a shorter list. I'll reset it to 0 when it is out of range, which after `CarLevelComparator` is probably the cheapest level. Clamping to the last element would also avoid the crash, but it would quietly pick an unrelated, likely pricier level, and the first entry is easier to predict. An empty list needs its own branch. I'll null out `selectedCarLevel` and `carLevelNames`, clear the type and price text views, and return before anything dereferences a level. Because `selectedCarLevel` can now be null after a successful estimate, the success handler should enable `estimatePriceLayout` only when a level exists. Otherwise the price-detail dialog could open, and the comment notes that `fillCarDetailView` needs a selected level.

The error handler casts every throwable to `RequestErrorThrowable`. A timeout or other non-request failure therefore throws a ClassCastException inside the error path itself. I'll check the type instead. Request errors keep their own message, and everything else shows `R.string.internet_failed`, so the user still gets a dialog and the rest of the handler runs as before.

When the date picker is confirmed, the code sets `needRefreshEstimate` and calls `requestEstimate`, but `companyEstimate` and `privateEstimate` still hold values priced for the old time. If the new request fails, or is slow, those stale values could still be read. Clearing both before the request means nothing priced for the old time survives a time change. I still need to check which paths read those fields and whether they all tolerate null.

Tests should cover several cases. A remark preference with a trailing comma should give three slots and submit without throwing, and an empty preference should send three empty tooltips. An estimate that returns fewer levels than the saved index should select the first sorted level. An empty estimate should leave no selection, blank text and a disabled estimate row. A non-request throwable should show the network-failure message. A geocode result that arrives with a null city list should not crash.